The forecast list in the overview glance widget calls helpers whose names say little or the wrong thing. The per-entry renderer is called `Page`, though it draws a next-few-days forecast entry. The styling helpers (`bodyTextStyle`, `tertiaryColor`, `highlightColor`, reached through `WidgetStylesCompanion`) are named for where they were first used, not for what they provide. The theme, tag and style helpers used across the widget should have names that say what they are and that agree from file to file. Nothing the user sees should change. This matters because anyone reading or extending the widget code now has to work out what each helper really does.

`ForecastListContent` branches on classId. With classId 0 it loops over `$hourlyForecast` and calls `Page` on the widget for each `WttGfsNextFewDaysViewModel`, passing `$iconBitmaps`. Any other classId reads string 2131951919, draws it as a heading styled through `WidgetStylesCompanion.bodyTextStyle(tertiaryColor(context))`, and then places a classId-0 instance of itself inside a row whose background comes from `highlightColor`. The problem is only naming. `Page` hides that it renders one forecast entry. The style helpers are named after one use, and the theme holder in `ForecastActionRow` (`WidgetTheme`, `stateKey`, `buttonBackgroundColor`) uses a different vocabulary for the same ideas.

I'm renaming rather than wrapping old names in aliases. Two sets of names for one thing would keep the confusion. So the entry renderer becomes `NextFewDaysContent`, and the style calls go to `WidgetStyles` with role-based names: `textStyle`, `titleTextColor` and `primaryColor` here, and `secondaryColor`, `accentColor` and `textStyleWithFontFeatures` in the action row. The companion instance the style code calls `getClass()` on is now reached through `WidgetTags.Companion` in both files. That looks a little odd next to a `WidgetStyles`-typed local, so I'll check it still resolves to the same object. The stored action-parameter key moves from `stateKey` to `launchingTag`. Its comment has to follow, and so do any readers of that key elsewhere.

Behaviour should stay the same. The resource id 2131951919, the padding resource 2131165760, the argument flags (0, 10 for the text; 3072, 6 for the row) and the composable key 1222387973 all stay put. The nested instance must keep classId 0, or the heading would draw inside itself, as the comment warns. A test should check three things: a non-zero classId draws the heading exactly once, classId 0 renders one entry per forecast item, and the colours and text styles resolve to the same values as before.